A note cannot be written out and read back, because the time it carries is not serializable. On top of that, two `Time` objects with identical hours, minutes, seconds and milliseconds compare unequal if they were created at different moments, so even a copy of a `Time` differs from its source. Times need to be serializable and to compare by their time values only, so that a saved note reads back equal to the original.

`Time` does not implement `Serializable` today, so serializing a `NoteImpl` that holds one fails. `NoteImpl` is being changed separately to write its `Optional` contents by hand, but the `Time` object itself still has to be serializable. Separately, `equals` and `hashCode` in `Time` both include `calendar`. That field is a fresh `GregorianCalendar` built whenever an instance is constructed, so it captures the moment of creation. Two instances made even a few milliseconds apart therefore never compare equal, and a deserialized copy would only match if the calendar happened to survive intact. The calendar exists only to feed the default constructor, so it has no place in identity.

I am making `Time` implement `Serializable` with an explicit `serialVersionUID`. I am also removing `calendar` from both `equals` and `hashCode`, so both rely on hours, millis, minute and seconds and stay consistent with each other. The field's comment and the comment inside `equals` need updating to match. `GregorianCalendar` is itself serializable, so I can leave the field as it is rather than marking it transient. Marking it transient would leave it null after reading an object back, which matters little now that it plays no part in equality, but I see no reason to take that on.

One test should build a `Time`, sleep briefly, copy it with the copy constructor, and assert that the two are equal and have equal hash codes. Another should round-trip a note through object streams and compare the result with the original.